On Android 5.0 and later, `BaseActivity.isForeground(activity)` reports false even when the app's activity is plainly on screen. Any behaviour that depends on knowing whether the app is in the foreground therefore goes wrong on current devices. The check should return true whenever the app's process is in the foreground, and keep its older behaviour on KitKat and below.

The one-argument `isForeground(Activity)` always passes `context.getClass().getName()` to the two-argument overload. From API 21 on, that overload probably takes a branch that inspects the running app processes rather than tasks. A process name never equals an activity class name, so the check can't succeed there; I should confirm that branch in the two-argument method. Rather than rework the overload, I'll choose the name by SDK level. For `Build.VERSION.SDK_INT <= KITKAT_WATCH` it stays the class name. Above that it becomes `context.getApplicationInfo().processName`, the only value the newer branch can match. The Javadoc should say so.

The process name usually equals the package name unless the manifest sets a custom process, and `getApplicationInfo().processName` covers both cases. In `StartTest` I'll extend the home-page test. Once the tabs are checked, it feeds the shadow `ActivityManager` one process named after the package, with `IMPORTANCE_FOREGROUND` and a top-activity `processState`, then asserts `isForeground(home)` is true. Whether the overload also reads `processState` still needs a look, so I'll set it to be safe.